The authors list adapter still extends the older shared paged-list base class. The rest of the authors screen (its row holder and view model) is moving to the current base in the same package. The adapter should join them, so the screen builds and keeps working as a paged list.

Today AuthorsAdapter is a final Java class extending BaseListAdapter<UserUIModel> from app.base2. Its doc says item identity is decided by id and content changes by full equality. The authors screen is being rebuilt around a new AuthorViewHolder, which extends BindingViewHolder from the same package. The view model is also getting the names the screen reads by. So the adapter should move to ListAdapter<UserUIModel> in app.base2 as well. BaseListAdapter is probably being retired or renamed. I still need to check whether anything else depends on it before deciding whether it stays.

This is only a swap of the import and the superclass. The concern is the name: ListAdapter also exists in androidx.recyclerview.widget, and this file already imports RecyclerView from that package. The single-type import of app.base2.ListAdapter wins, but I need to make sure no wildcard or second import brings in the androidx one. I also need to check that ListAdapter's abstract methods and constructor match what the adapter overrides, since the adapter now builds AuthorViewHolder rows. A test should pin down that the list still diffs by id with content compared by equality, and that paging still loads.